The measure policies in these composables unpack the packed layout size by calling the opaque IntSize.g and IntSize.f directly, often with fully qualified names. Unpacking width and height should read clearly and be done the same way in every layout, so the call sites are easier to follow and maintain.

Right now the remembered measure policy in IndexVideoBodySnippet gets one packed long from the scope, reads the remeasure state, and passes androidx.compose.ui.unit.IntSize.g(size) and IntSize.f(size) to MeasureScope.L1 as width and height. The comment says the packed size supplies both, but the names g and f don't say which is which. The same pattern repeats in TimelineContainerKt, KeyHighlightItemKt, SectionHeaderKt and others, sometimes fully qualified, sometimes not. I'm routing these calls through ComposeBridge.intSizeWidth and intSizeHeight. That gives one named place to unpack, instead of adding a comment at each site or a local helper in each file. SectionHeaderKt's Color.Companion.i() gets the same treatment with colorWhite.

The order has to stay exact: g maps to width and f to height, matching the existing argument order in L1. The remaining arguments, null, the placement lambda, 4 and null, stay as they are. ComposeBridge probably needs to delegate straight to those same functions, so it's worth checking. A test should measure a layout with unequal width and height and assert that the result keeps them unswapped.